In the store's product list, scrolling down to load more replaces what is on screen instead of extending it. After the second page arrives, the first fifteen products are gone and the list jumps. If a load-more request fails, the page counter has already moved on, so the next try skips a page, and the footer is never told the load failed. Loading more should add the next page below the existing items and keep taps on items opening the right product. After a failed load-more, the same page should be asked for again, and the footer should show the failure.

Right now the load-more listener bumps the `page` field and then calls `searchStoreProductList` with it. The success branch of `onResponse` treats every reply the same way. It assigns `productList` to that response's list, builds a new `StoreCommodityAdapter`, and sets it on `listView`. So page 2 overwrites page 1. Because the click handler indexes `productList`, it stays consistent with the screen, but only with the latest page. The error paths (unsuccessful body, failed HTTP response, `onFailure`) only toast and complete the refresh header, so the load-more footer gets no error signal. The `page` field also stays one ahead of what the list actually holds.

The fix has two parts. First, the listener should request `page+1` without touching the field. The response handler commits the page, using its own `page` parameter, only when the reply succeeds. That way a failed attempt leaves `page` where it was, and the guard `total > page*rows` still reflects what is loaded. The code itself suggests another option: keep `page++` and undo it on each error path. I'd rather not, because that spreads the bookkeeping over three branches. Second, page 1 keeps today's behaviour of replacing the list and rebuilding the adapter, which covers opening, refreshing, searching and switching categories. A later page is appended to the existing `productList` and the adapter is notified rather than rebuilt, so the scroll position survives. The click-handler comment and the `page` field comment need rewording to match this.

On errors, I call `loadmore.loadMoreError` only when the failed request was for a page above 1. A page-1 failure belongs to the pull-to-refresh or the first load, where `refreshComplete` already runs. Appending relies on `productList` and `scAdapter` already holding page 1. That should hold, because load-more only fires after a first successful reply has set `total`, but it is worth a look. `loadMoreFinish` keeps using the request's page, so `rows*page<total` still decides whether more remain. The same pattern goes into the sibling search fragments and the home fragment, so all the paged lists behave alike.

A test should load page 1 and then page 2 and check that the list holds both pages in order. It should check that tapping an item from the second page opens that product's id. It should fail a page-2 request and check that `page` stays at 1, that the footer shows the error, and that the next scroll asks for page 2 again. Finally, it should check that a refresh after paging replaces the list with page 1 only.